In the home page "my circle" list, when a circle's `pic` value fails to parse, the cover keeps showing whatever image the recycled row last displayed. That puts another circle's picture on the wrong item. The cover should fall back to the default image instead.

The adapter binds the title, the join count and the description, then parses `item.pic` inside a try block. Blank values, "[]" and digits-only values skip JSON parsing and get handled separately. Real JSON is parsed as ImageInfoData. If anything throws, the catch only calls `LogUtils.logMessage`. Because the holder is recycled, `cover` keeps the bitmap from the previous binding, and a stale image from another circle shows up. The existing comment even admits this.

The smallest fix is in the catch block. After logging, I call `cover.setImageResource(R.drawable.img_bg2)`, which I take to be the same default the fallback path uses. I'll also rewrite the comment so it describes the new behaviour. I'd rather not clear the cover up front before parsing, because that could flicker for the normal paths. A test should bind a holder with a valid image, then rebind it with malformed `pic` JSON, and check that the cover shows the default drawable.